In the exposure history screen, the success callback names its parsed ExposureBean parameter `msg`. That reads like a message string, not a response body, which makes the paging logic harder to follow. Rename it to describe what it holds, with no change in behavior.

In ExposurehistoryActivity, the onSuccess(int statusCode, ExposureBean msg) callback receives the whole parsed ExposureBean. Inside it, the code calls msg.isSuccess(), reads the list from msg.getData().getData() and sets max_page from msg.getData().getMax_page(). Calling the full response object `msg` suggests a text message, so a reader can easily think this branch is about an error or status string. I am renaming the parameter to `response` and updating the three places that use it in this block.

This is a local parameter rename only, so nothing outside the method depends on the name. The method signature's types and the interface it overrides stay the same. I still need to check that no other reference to `msg` remains further down the same callback, such as in the refresh or empty-state branches. Any leftover use would stop compiling and show up at once. No new test is needed beyond confirming the screen still refreshes, pages and shows its empty state as before.